The screen that removes or restores parts of an image keeps its data-binding object in a public field called `binding`. Its `onClick` handler also declares a local variable called `binding`, so the two names collide and readers cannot tell at a glance which one a line uses. The field should be renamed to `mBinding` so it no longer clashes with locals and reads as a field. Every class that reaches into the activity through that field has to keep compiling. The erase, restore, move, undo, redo and done controls must behave exactly as they do now.

RemoveActivity holds an EditBaseBinding in a public field named `binding`. `onCreate` fills it from DataBindingUtil.setContentView with R.layout.activity_cut, then sizes and wires every control through it: jazzyBar, adContainer, doneButton, undoButton, redoButton, bottomLayout, the three tabs and brushSeekBar. `highlightMode` recolours the tabs and toggles the seek bar through the same field. The undo/redo refresh enables or greys the two buttons from `mUndoStack` and `mCurrentStateIdx`.

The trouble is in `onClick`. It begins with `EditBaseBinding binding = this.binding;`, a local that shadows the field under the identical name. It works, but the field and the local are indistinguishable, and any later edit in that method could reach the wrong one without a warning. An `m` prefix marks the field as a field and removes the shadowing without touching the method's logic.

I rename the field to `mBinding` and update every use inside the activity. In `onClick` I keep the local named `binding` and just initialise it from `this.mBinding`. With the clash gone the short local name is fine, and leaving it avoids edits to every comparison against `binding.eraseTab` and the other views further down the method. I also considered making the field private with a getter. I reject that here because callers outside the activity write into the layout directly, and changing how they get at it is a larger change than the naming problem calls for.

The field is public, so other classes reference it. AnalysisCallback is one: after segmentation it sets the layout params on `removeActivity.binding.container` and adds the paint view and the editor view to it. Those three references have to move to `mBinding` at the same time, or the build breaks. Other listeners that take the activity, such as ToolbarListener, SeekListener and the tab and undo/redo click listeners, may also touch the field. They still need a look, and a project-wide search for `.binding` on a RemoveActivity reference will settle it. Since this is a rename of a Java field only, the generated binding class and the layout file are not affected.

Behaviour has to stay identical. That means the same button sizes derived from `appSettings.screenHeight / 1280` and `screenWidth / 720`, and the shared LayoutParams object still set on both undo and redo. The seek bar keeps its max of 90 and starting progress of 10, and each control keeps the same listener arguments. In `highlightMode`, modes 1 and 2 keep the seek bar visible, mode 3 still passes 4 (INVISIBLE), and the active tab gets colorPrimary while the others get Aacho. The undo guard still requires `mCurrentStateIdx` above 1, and redo still requires an entry after the current index.

Compilation is the main check, since any reference I miss fails the build. Beyond that, a test should open the screen and confirm that each tab press gives the right colours and seek-bar visibility. It should also confirm that undo and redo enable and disable at the stack boundaries, and that the paint and editor views end up inside the container once analysis finishes, which exercises the updated AnalysisCallback path.